The push-stats sync no longer lines up with the current network response type: failures are built the old way, with no constructor argument and an `isSuccess` flag. Its first numeric parameter is also called `retryCount`, but it actually identifies which device row the stats upload runs for. Stats syncing needs to build and compile against the current response type and say plainly what it receives, without changing its behaviour.

Today `syncStats` first checks the network. With no network it returns an `ApiResponse` with `isSuccess` false and status 4, and skips the database step. Otherwise it calls `zennonixAuthProtocol.execute` with `retryCount`, -1 and a `ChannelStatsUploadJob`. Any throwable is turned into the same status-4 failure so that `CrashRepository` still gets a response through `withDatabase`. Judging by how it now has to be used, the response type probably takes a single constructor argument and exposes the flag as `success`. I will build both failure responses as `ApiResponse(null)` with `success = false`, keeping status code 4 unchanged.

The first argument to `execute` is the stats' device row, not a retry count, so I am renaming the parameter to `deviceRowId` and updating the comment to match. This is a rename only and leaves the forwarding untouched. Positional callers are unaffected, but any caller that passes it as a named argument still needs a look. Control flow stays the same: the offline early return, the catch-all and the database step.

A test should pin down three things:
- With no network, the result has success false and status 4, and nothing is written to the database.
- When `execute` throws, a status-4 failure reaches `CrashRepository`.
- `deviceRowId` is passed as the first argument to `execute`, with -1 as the second.